When archive timestamps are verified, a timestamp that fails validation still has its time compared and recorded as if it could be trusted. Only timestamps that validate should feed the archive time check, so that an invalid stamp cannot influence the recorded or compared times.

Right now the loop over timeStamps validates each XAdESTimeStamp against _context. It records FAILED with " ArchiveTimeStamp invalid " or VERIFIED with "Timestamp valid\n", and then calls checkArchiveTimeStamp(stamp) in either case. The comment even says the invalid stamp is passed on deliberately. The problem is that checkArchiveTimeStamp compares and records the stamp's time, so a stamp we just reported as invalid still affects the time result. The simplest fix is to move the call into the else branch so it runs only after a successful validate.

I prefer this to adding a validity check inside checkArchiveTimeStamp. The loop already has the answer from validate, and it would be wasteful to validate a second time. The comment needs rewriting to describe the new behaviour. Any other callers of checkArchiveTimeStamp, and whatever state it records, probably need a look. If every stamp is invalid, no time is recorded at all, and downstream code should handle that empty case. A test should supply one invalid stamp and one valid stamp. It should assert that only the valid stamp's time is compared and recorded, and that the FAILED entry is still present.